The daily reminder notification never appears on phones running Android 8.0 or later. The receiver posts it, but the system silently drops it, so users on current devices never get the daily prompt to open EMF Detector. The reminder should show up on those devices just as it does on older ones. Tapping it should still open the app as before.

Today DailyNotificationReciever builds its notification with the single-argument NotificationCompat.Builder(context). That constructor assigns no channel. From Android 8.0 (API 26), a notification posted without a channel, or on a channel that does not exist, is discarded. The title, text, icons and the pending intent back to MainActivity are all fine. The only problem is the missing channel. The fix is to create a channel on the NotificationManager the receiver already fetches, guarded by Build.VERSION.SDK_INT >= O because NotificationChannel does not exist below that level. Then the channel id is passed into the two-argument Builder constructor. I'll create the channel right in onReceive rather than somewhere like Application startup. createNotificationChannel is idempotent for an existing id, so calling it on every delivery is cheap, and the channel is guaranteed to exist at post time. It needs a user-visible name, taken from a string resource, because users see it in system settings. That resource needs to exist in the strings files, which I still have to check. IMPORTANCE_DEFAULT matches the current behaviour of a normal, sounding reminder.

On older devices the id passed to the builder is simply ignored, so nothing changes there. The existing Robolectric test in MainActivityTest already fires the notification and checks its title, text and content intent. It should also assert that the notification's channel id resolves to a real channel via getNotificationChannel. That pins the bug, provided the test runs at an SDK of 26 or above.